The store's recommend tab no longer fits the shared base class that the store list pages now use. The ranking, reserve and search pages have moved to the repository's data types and the newer state names. The recommend page still relies on the old StoreRecommendItem and StoreRecommendUiState, calls setAreaParam, and overrides hooks such as getLayoutId, getTitle, getEmptyView, isRefreshEnabled and onPageReset. Please bring this tab in line with its siblings so that it builds against the current base and view model. Behaviour should not change: one group per category with its apps inside, area changes passed to the view model, and the same page title.

StoreRecommendFrag currently extends BaseStoreListFrag with StoreRecommendUiState and entity.StoreRecommendItem as its type arguments. It keeps a private layoutId, returns it from getLayoutId, and overrides getEmptyView (null), isRefreshEnabled (true), getTitle ("商店-推荐") and an empty onPageReset. For area changes it calls viewModel.setAreaParam. In buildModels it creates a GroupItemModel for each category, keyed by dataId(categoryId), and nests ApkItemModels keyed by dataId(apkId), with tag coming from item.tag.

The sibling pages show where things have gone. The ranking base, the reserve fragment and the search fragment all use repository types (StoreApkInfo, StoreReserveApkInfo); the ranking base and the reserve fragment also use US-suffixed states and updateAreaParam, and the reserve and search fragments have a pageName property. None of them override any layout, title, empty-view or refresh hooks. The ranking base drops its layoutResId and createHeaderView, so the base list fragment probably no longer declares the hooks this page overrides. In that case this file would fail to compile until it follows the same pattern.

The simplest fix is to copy the siblings. I'll switch the type arguments to StoreRecommendUS and game.hero.data.repository.store.RecommendItem and call updateAreaParam. The title becomes the pageName override with the same "商店-推荐" string, and the other hook overrides go away. I could keep the hooks and add the new members alongside them. That would leave dead overrides behind, or overrides of methods that no longer exist, and it would not match the other tabs. The reserve tab already shows that layout and refresh behaviour come from the base now. I should still check that BaseStoreListFrag enables refresh by default, because this page used to return true. I should also check that it shows no custom empty view unless asked, because this page used to return null.

The field names in buildModels have to change to match the repository type. The apk entries expose id instead of apkId and tags instead of tag, so setTag has to accept whatever tags is. That needs a check on ApkItemModel. The Epoxy key moves from dataId to id, using categoryId for groups and the apk id for children. Uniqueness rules stay the same, since group ids only need to be unique among groups and apk ids only within one group's nested list. The paging status model stays appended last through buildNormalPagingStatus.

The view model has to provide updateAreaParam and expose StoreRecommendUS and RecommendItem, and those are likely part of the same change. For testing, rendering a page of two categories should produce two group models with the right ids and titles. Each group should hold apk models whose apk ids and tags match the input, followed by one paging status model. An area change should call updateAreaParam with the same param, and pageName should read "商店-推荐".